The developer-mode "send" button does not open the scheme route typed into the action field. For example, "account?coupon" should land on the discount voucher screen. The whole JSON blob is handed over as the action, and the share field is dropped. Developers need this tool to exercise scheme routes by hand.

Right now DeveloperModeActivity builds a JSONObject with "action" (the typed text behind "exampleclient://") and "share". It then passes jsonObject.toString() as the action to SchemeCenterActivity.startWebView, with an empty string as the share. So the scheme center gets a JSON string where it expects a URL and can't route it. The share input never arrives either. I'll pass jsonObject.getString("action") and jsonObject.getString("share") as separate arguments. I'm keeping the JSONObject, not rewriting the code around it, because that is the smallest change.

Related gaps need fixing in the same pass. A webview link with a share parameter should put a ShareInfoData with the share_title into the "info" extra. WebViewActivity only wires rightImage's click listener when hasRightImg is set. It should always wire it and only hide the image when hasRightImg is false.

The new test logs in, types "account?coupon", clicks send, and feeds the resulting intent to SchemeCenterActivity. It checks that DiscountVoucherActivity opens next.